When the base station's coordinates are copied into the known-coordinates record on the correct-for-base-point screen, the screen crashes if no base antenna is configured. Instead it should fill the altitude using no phase-center correction, so users without a base antenna profile can still apply the correction.

Right now the altitude for knownCoordsRecord is the base station's reported altitude minus GpsConfigManager.getInstance().getAntennaBase().getPhaseCenter(). That is chained with no check, so if getAntennaBase() returns null (probably when the user never set up a base antenna), the call throws and the activity falls over before the known-coordinates fields are filled. The name, latitude and longitude lines just before it don't depend on the antenna, so only the altitude is at risk.

I'll put the antenna in a local AntennaHeight and subtract its phase center only when it isn't null, using 0.0 otherwise. With no antenna the raw base altitude passes through unchanged, which is the honest value. I'd rather not default inside GpsConfigManager, because other callers may rely on null meaning "not configured." AntennaHeight may need an import. A test should check both cases: a configured antenna gives base altitude minus its phase center, and a null antenna gives exactly the base altitude with no exception.